Building the notification settings no longer fits the reworked gym info lookup. That lookup can now return nothing, and the record it returns has no entityId field. The settings should still come from the fetched gym's identifier, and a missing gym should fail clearly.

Right now `GetNotificationSettings` throws on a null param. It then calls `getGymInfo.fetchGymInfo(entityId)`, assumes a result, and passes `gymInfo.entityId` to `getMpnsSharedPrefName`. The gym info lookup has been reworked elsewhere. `fetchGymInfo` is now nullable, which is why `CheckAndRestoreRegisterDeviceStatus` bails with `?: return`. The record exposes `id` and `siteId` instead of the old fields. So this use case no longer compiles against it.

I could return early when the lookup is empty, the way `UnregisterUser` returns `Skipped` when the prefs name is missing. But this use case already throws `IllegalArgumentException` for a missing param. `requireNotNull` keeps that contract and raises the same exception type. For the prefs name I'll use `gymInfo.id.toLong()`, because the prefs helper takes a Long. I still need to confirm that `id` carries the value `entityId` used to hold, so existing preference files still resolve. Tests should check two things: a null lookup throws, and the prefs name is derived from the fetched `id`, not the raw param.